The item counters are confusing to work with. GameProgress stores the five consumable items (heart, shadow, speed, thunder, time) under the unrelated names coins, level, wins, losses and bestScore. The game screen copies them into locals named countA through countG. Because of this, each hotkey handler has to be checked against a mapping that lives only in comments elsewhere, which makes it easy to spend or save the wrong item. The counters should be named after the items they hold, everywhere they are read or saved. Item behaviour must not change.

In onKeyPressed, GameState copies seven GameProgress fields into countA through countG before handling a key. The fields are coins, level, wins, losses, bestScore, giftsLeft and shareCount. The hotkeys '#', '*', '0', '7' and '9' each check one of these counts. If the count is above zero, the handler decrements it and calls applyItem with a code. If it is zero, it calls addPopup(0, 0, 10) and returns. Each handler then saves all seven values in positional order and reloads. To know that '7' spends a heart, I have to know that countA comes from coins. That mapping is written down only in a comment in GameMenuScreen, which says coins = hearts, level = shadow, wins = speed, losses = thunder, bestScore = time.

The root cause is the naming in GameProgress. A local rename in GameState would fix only half of it, because the right-hand sides would still read coins, level and so on. The other screens have the same problem with their own mismatched locals: progressA through progressE in MenuScreen, and levelIndex holding shareCount in GameMenuScreen. So I am renaming the GameProgress fields to heartCount, shadowCount, speedCount, thunderCount and timeCount, and naming every local copy to match. Keeping the old field names with aliases would leave two vocabularies in use, so I am not doing that. giftsLeft and shareCount are already clear, so they keep their names. In GameState the sixth local takes the name giftCount, which matches what GameMenuScreen already uses.

The behaviour must stay the same, so I am keeping the field-to-key mapping exactly as it is. '#' with bestScore becomes timeCount and applyItem(117). '*' with wins becomes speedCount and 95. '0' with losses becomes thunderCount and 73. '7' with coins becomes heartCount and 29. '9' with level becomes shadowCount and 51. The order of the save arguments is positional, so it has to remain heart, shadow, speed, thunder, time, gifts, shares. The GameMenuScreen comment states that order explicitly. I also need to check GameProgress.save and load to confirm that their parameter order and the record layout still match this order after the rename. A stored record is positional, so existing saves should still read correctly, but I will confirm that the serialization does not depend on the field names.

Each save call is preceded by a bare GameProgress.getInstance() call whose result is discarded. save appears to be static, so that call probably does nothing. Removing it while I am here makes the handlers clearer, and the same dead calls in MenuScreen and GameMenuScreen can go too. One thing I still need to check is whether the first getInstance() call has a side effect, such as lazily creating the instance or loading it. In onKeyPressed the counters are read through getInstance() before any save anyway, so dropping the extra call there does not change the order of initialization.

Other changes follow. GameMenuScreen's paintItemShop and its share-reward path, and MenuScreen's paint and SMS reward path, all need the new names. The GameMenuScreen comment that explains the old mapping becomes redundant and can be removed. Anything else in the project that reads coins, level, wins, losses or bestScore for these counters also needs updating, and the compiler will catch those references.

The tests should pin the mapping by name. After a heart is used during play, GameProgress.heartCount should drop to 1. After a purchase in the item shop, heartCount, shadowCount, speedCount, thunderCount, timeCount and giftsLeft should read 31, 30, 30, 30, 30 and 0. That confirms the renamed fields hold the same values the old fields did.